The keyword filter sheet, along with several other screens and adapters, no longer compiles. Its lookups of required child views such as the divider and header leave the compiler unable to work out a view type. The build needs to pass again, and the null checks and binding behaviour must stay exactly as they are.

In `KeywordFilterFragment`, the `divider` and `header` lookups call the generic `ViewBindings.findChildViewById` and assign the result to a plain `val`. There is no cast and no declared type, so Kotlin has nothing to infer the type parameter from. The lookup for `cancelButton` is probably fine because its `as MaterialButton?` cast gives the compiler a type. So the fix is to pass `View` as the type argument on the untyped calls. Declaring each `val` as `View?` would also work, but an explicit `<View>` reads the same in every file that needs this fix. I leave the cast-based calls alone.

The same pattern needs fixing across many other fragments and adapters. Each file needs `android.view.View` imported, as `FilterAdapter` does, so I should check that this file imports it too. After the fix, the null checks, the `id` bookkeeping for reporting a missing view, and the `SheetHeaderBinding.bind(headerView)` call all behave as before. A test should confirm that the sheet still inflates and that a missing divider or header is still reported by its id.